The road sign renderer and several other renderers split packed light into variables named i, j and k. Readers have to guess which value is block light and which is sky light. These should read clearly, with the rendered output left unchanged.

Right now the road sign renderer sets bright to 240 and splits it into j = bright % 65536 and k = bright / 65536. It then passes (float)j / 1.0F and (float)k / 1.0F to the lightmap call. The comment above it also talks about j=240 and k=0. The low part is block light and the high part is sky light, so I'll name them blockLight and skyLight and update the comment to use those words. The cast and the division by 1.0F do nothing, since an int is widened to float anyway. Removing them keeps the values the same.

The same i/j/k pattern shows up in the digital signage renderers and the parking gate renderer. They should get packedLight, blockLight and skyLight, and the parking gate's float1 and d should become brightness and direction. The unused p there can go. This only renames variables and drops no-op code, so a test or visual check should confirm the sign still renders at full brightness whatever the world light is.